In the product details screen, the city-code selection uses a boolean named `isPProvince`, which hides its real meaning. It actually decides whether the request falls back to the company's city. Rename it so the logic reads clearly. Behaviour must stay exactly the same.

The flag starts true. While walking `getMemberAddresstList()`, every defaulted address sets the request's city code and clears the flag, so the last default wins. If the flag is still set afterwards, the code reads the company's city code from `CommonDataHelper` and uses it. The comment above already explains this as "use the company's city". The name `isPProvince` points to a province check, which the code never does. `useCompanyCity` matches the comment and the final `if`, so the variable is worth renaming.

This is a pure rename of a local variable, so nothing outside this method changes. I am keeping the redundant `else` that sets the flag to true and the loop that does not break early, because changing them is not part of a rename. A test could pin down the three cases: a null bean or an empty list gives the company city, a list with no default gives the company city, and with several defaults the last one is used.